In the starred-items list, tapping the star on a row a second time does not undo the first tap. The icon changes at once, but the add-or-remove choice keeps following whatever the row held when it was bound, so repeated taps resend the same request. Each tap should alternate between adding and removing. Separately, opening a discussion from this list should pass along who created the topic, as the discussion screen needs it.

Right now the star click handler chooses between "add" and "remove" by checking `trimStar`, a value captured when the row was bound. Nothing updates that value or the row's model after a tap. The icon swaps immediately, so it looks toggled, but a second tap on the same row checks the same stale "n" or "y" and sends the same action again. The fix is to read the starred value from `newsArrayList.get(position)` on every tap, stripping quotes the way the bind code probably does. Then the handler flips the model to "y" or "n" before choosing the action, so the next tap sees the new state. This needs a `setStarred` on `StarArray`. I could instead make `trimStar` a mutable field on the holder, but that state would be lost when the view is recycled. Keeping it in the model survives rebinding.

When a discussion opens, I also put `creator` into the bundle alongside `title` and `topicId`. It comes from a new `CreatorID` field on `StarArray`. The receiving fragment probably needs to read it, which I still have to check. A test should tap the star twice and confirm that "add" and then "remove" are sent.